The My Songs screen no longer matches the code around it. Its four favourites shortcuts (albums, artists, playlists, songs) still hand the favourites screen a general content-type value, while the favourites and detail screens now work with a dedicated favourite mode, so the argument no longer fits what they read. The tab switch also calls the subscription gate and the second My Songs screen the old way. I want this screen to build again and to open each favourites list and the tab content exactly as it does today.

Today `MySongsFragment` does two jobs that touch other code. `changeTab` asks `SubscriptionGate.isWithinFreeWindow` whether songs are allowed. If they are, it opens `DownloadedSongsFragment` for tab 0, or `MySongsFragment2` through a `newInstance` call with the named arguments `selectedPosition`, `position`, `path`, `mainActivity`, `shuffle` and `from_`. If not, it calls `checkAccessOrPrompt`. The four `showFav*` methods build a `FavouriteFragment`, put an `AppConstants.ContentType2` value under `AppConstants.IntentKeys.contentTypeKey()`, add `"TAB"` for artists and songs, and show the fragment.

The code around this screen has moved to a separate enum, `Constants.FavouriteMode`, for favourite lists. `ArtistDetailFragment` now passes `FavouriteMode.Artist` to `FavouriteManager`, and its callback is `onActionComplete(mode: FavouriteMode, …)`. `MediaContentDetailFragment` imports `FavouriteMode` under the alias `FavouriteType`. So `FavouriteFragment` probably reads its mode argument as a `FavouriteMode`, and I should confirm that. If it does, a `ContentType2` stored under that key fails the cast or falls through its mode handling. The gate is probably reached through a singleton `instance` now, and `MySongsFragment2.newInstance` probably has renamed parameters. Either way, this file no longer compiles.

The fix stays narrow. The favourite calls move to `Constants.IntentKeys.getFavouriteModeKey()` with the matching `FavouriteMode` constant. I keep the key through that accessor and don't reuse `contentTypeKey()` directly, because the accessor delegates to `contentTypeKey()`. That means the bundle key string is the same as before and only the value's type changes. Going through the new accessor keeps this sender in step with whatever the favourites screen reads. The gate calls go through `SubscriptionGate.instance` with unchanged arguments, so what happens in the allowed and prompt branches stays the same. The `MySongsFragment2` call keeps its values and only uses the new names: `contentId = -1`, `contentType = -1`, `title = ""`, `albumArt = ""`, `showDeleteIcon = false`, `tab = 1`. I need to check that each new name lines up, by position and meaning, with the old one whose value it takes, especially `tab = 1` replacing `from_ = 1`.

Some things should not change. The tab-0 branch is untouched. `"TAB"` is still added only for artists and songs, and albums and playlists still go without it. `FavouriteMode` also has `Karaoke` and `KaraokeArtist`, which this screen doesn't use. I'll still check whether the favourites screen picks those from the `"TAB"` value. Any other caller that still puts `ContentType2` under this key would break the same way, so I should search for remaining uses of `contentTypeKey()` that feed `FavouriteFragment`.

A test should tap each of the four shortcuts and check the shown fragment's arguments. Each should hold the expected `FavouriteMode` under the mode key, and `"TAB"` should be present only for artists and songs. It should also check `changeTab`: with songs allowed, tab 0 opens `DownloadedSongsFragment` and the other tab opens `MySongsFragment2` with the listed arguments. With songs not allowed, nothing opens and the prompt path is taken.